Several Android screens use throwaway names for locals and parameters, such as bundle1, b, i/i1/i2, or a "padding" variable that actually holds an elevation. Readers have to lean on comments to work out what these values mean. The names should say what the values are, with no change in behaviour.

In StaticPageFragment, a blog URL carrying a fragment is handed to the activity as a deep link. To do that, the code builds a Bundle named bundle1. It puts user_coming_from as 2 and deep_link_url as redirectedUrl, then passes the bundle to BaseActivity.goTo. The name bundle1 says nothing about what the bundle is, so I am renaming it deepLinkBundle. The navigation drawer builds the same kind of deep-link bundle, so its local takes the same name and the two places read alike. This is a pure rename within a local scope. The keys, the values and the goTo call stay exactly as they are, so behaviour cannot change.

The same sweep covers the other vague names. Bundle b in the studio case becomes studioBundle. The TextWatcher parameters get their framework meanings, and the order differs between beforeTextChanged and onTextChanged. The YouTube boolean becomes wasRestored, so the comments that explain b can shrink. The two "padding" variables that actually hold an elevation become elevation names. The only thing to check is that each new name shadows nothing in its scope. A compile is enough; no behavioural test is needed.